On the landlord order details screen, a few things misbehave. Tapping the status button before the order details have loaded successfully crashes the app. The loading dialog stays on screen whenever the details request returns without a body or with a non-zero rescode. The call confirmation dialog shows contactMobile instead of the number that will actually be dialed. The button should do nothing until a status is known. The spinner should always go away when a response arrives. The dialog should show the real number.

The status button's click handler dispatches on status with status.equals("2") and the branches after it. The comment above it says status and isStory are assigned only when getLandlordOrderDetails comes back with rescode 0. So if the request fails, returns a null body, or returns a non-zero rescode, status stays null and a tap throws a NullPointerException. The handler already sits in a structure that allows break, so the smallest fix is to break out early when status is null. A tap before load, or after a failed load, then does nothing instead of crashing. I'm not adding a default branch, because with no status there is no sensible action to take.

In onResponse, LoadingDialog.dismiss() is called only inside the rescode == 0 branch. Every other response leaves the spinner up. Moving the dismiss to the top of onResponse covers every response path. onFailure probably needs the same treatment; I still need to check whether it dismisses.

showPhoneDialog takes a phone argument, documented as the one returned by ActivityCallPhone, and confirming dials that number. The dialog text, however, comes from the contactMobile field, so the user can be shown one number while another is called. I'll set the text from phone and update the doc comment so it says both the text and the dialed number come from phone.

Tests should pin down three things:
- tapping the button with a null status does not crash
- the loading dialog is dismissed for a null body and for a non-zero rescode
- the dialog text equals the phone argument